Many continuation classes and suspend-style method signatures refer to a bare `ContinuationImpl`. That name resolves ambiguously or to the wrong type, so the classes don't build or bind to the intended Kotlin coroutine base. They should all refer unambiguously to the Kotlin coroutines continuation implementation.

Today `LoginEmailContinuation` extends a bare `ContinuationImpl`, and its constructor takes one as the parent continuation before passing it to `super`. The same bare name appears across many sibling classes and interfaces, for example `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`. Several of these live in `package com`, and their import lines shown mention only `NotNull`. The simple name therefore probably resolves to a same-package type, or to nothing, rather than to `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I could add an import in each file. Writing the fully qualified name at each use instead removes any doubt about which type is meant, even where a local class with the same simple name exists, and it keeps each edit to a single line. Both the superclass and the constructor parameter have to change together so the `super(continuation)` call still type-checks. I still need to check whether a local `ContinuationImpl` class exists and whether anything still depends on it. A compile of the whole set is the real test, plus confirming that each continuation's superclass is the Kotlin runtime type.